The absence feed is meant to offer a month view: a calendar grid of the month's days with their entries, a panel for picking the month and year and filtering, and swiping between months. The calendar composable that should host all this no longer agrees with the pieces it is built from. Its calls use parameter names, callback types and row composables that the month panel, the week rows and the swipe helper do not accept, so the month view cannot be built or shown. The calendar should assemble correctly from its current components so the feed can display it.

`CalendarView` calls its sub-composables with out-of-date names and types. It passes `date` and `isLoadingEvents` to `CalendarViewMonthInfoPanel`, which now takes `currentDate` and `visible`. It calls lower-case `weekDayNamesRow` and `weekDaysRow`, not `CalendarViewWeekDayNamesRow` and `CalendarViewWeekDaysRow`. It hands `swipeThreshold` itself to `swipeable`, which wants a raw number. Its `getEventIcon` is typed `(CalendarViewDayData) -> Int?`, while the week-days row wants `(FeedItem) -> Int`. The components' signatures and the parent's calls no longer match.

I could write adapter lambdas at each call site, wrapping `getEventIcon` or converting types on the way in. But `CalendarView` does nothing with `getEventIcon` except pass it down, so I change its parameter to `(FeedItem) -> Int` and import `FeedItem`. That makes the callback an icon lookup per entry, not per day, which fits how a day draws each event. The panel's `onEventDisplayStyleChanged` now takes an `EventDisplayStyle` and `onYearSelected` takes an `Int`. So I import `EventDisplayStyle` and make sure `CalendarView`'s matching parameters carry the same types, with no conversions in between. At the `swipeable` call I pass `swipeThreshold.value`, because `swipeThreshold` is probably a `Dp` or a state holder. I bind `weekDays = chunk` on each row.

One thing needs a look. The only flag available for the panel's `visible` parameter is `calendarViewData.isLoadingEvents`, and the two names don't obviously mean the same thing. Before settling on it I want to confirm what `visible` controls inside the panel, because a mismatch there would hide or show the wrong thing while events load.

Outside this file, the fragment's `CustomFeedLayout` has to supply a `getEventIcon` that returns a non-null drawable for every `FeedItem`. Any other caller of `CalendarView`, such as previews, needs the same update. A test should check three things: a compose test where a swipe past the threshold fires the previous or next month callback, picking a year from the panel delivers an `Int`, and each event in a day asks `getEventIcon` for its own item.